Several UI component and drawer classes cast the activity to `Activity` even though it already has a suitable Activity type, and cast `findViewById` results to view types that are already inferred. The compiler reports these as unnecessary casts. In the inbox item, every click handler and glyph call repeats `activity!! as Activity`. This noise makes the code harder to read, and the warnings bury real ones. The wanted outcome is that these classes compile without redundant-cast warnings and without unused imports, while click handling, assignment tracking and icon loading behave exactly as they do now.

In the inbox item, the left and right tap areas call `Petram.assignments.componentActioned` and then `component.inbox` or `component.assignments`. Each call passes `activity!! as Activity`. The two glyph sections do the same when they call `populateGlyph` for the inbox and assignments icons, whether the glyph comes from the component or from the theme fallback. Only these casts use the `android.app.Activity` import. The property is probably already declared as some Activity subtype, so the cast always succeeds and does nothing except draw a compiler warning.

The fix is to pass `activity!!` directly and drop the `Activity` import. I considered widening the property type instead, or adding a typed local such as `val act = activity!!` at the start of each block. Neither gives anything extra. The functions being called already accept the activity as it is, and a local would change where the null check runs in the glyph code. Keeping `activity!!` at each call site means a null activity still throws at the same point, so behaviour is the same. The placeholder lines already use `activity!!.applicationContext` without a cast, which supports this.

Other classes need the same cleanup. The link item passes `activity as Activity?` into `populateGlyph`, so that function probably takes a nullable parameter, and plain `activity` works there. It also casts `this.component as Component` before `perform`, which makes the `Component` import unused. The image item and the card section actionable item cast in the same way when calling `componentActioned`, `link?.perform` and `router.web`. The drawer view holders cast `findViewById` results even though the declared property type already fixes the generic type, so those casts can go too. Each file then loses whichever import becomes unused. Before removing an import I still need to check that nothing else in that file uses it.

There are few edge cases, because the types do not change. Nullability stays the same: the non-null assertions remain where they were, and the nullable calls in the link item still receive a nullable value. In the view holders, the `findViewById` calls now infer their type from the property, so the resulting view types are unchanged. Nothing should change at runtime, as long as the declared activity type really is an Activity subtype. The compiler confirms that once the casts are gone.

Tests cannot easily observe a removed cast, so the main check is that the module builds with no "no cast needed" or unused-import warnings in these files. A behavioural test could still fix the current behaviour in place. It would tap the left and right areas of an inbox item and check that `componentActioned` receives the hosting activity and the component id. It would also check that the glyph is filled from the component, then from the theme, and then from the placeholder.